Three things on the main screens misbehave. When a user refuses storage access and the system will no longer ask, the app should stop coming back with its explanation and request, instead of pestering someone who has already said no. On the revenue charts, each series should scale its vertical axis to its own largest point: today, if the week's figures finish computing before the five-year view is shown, the five-year chart can end up with the wrong axis. The HTML details under the chart should also be declared as UTF-8, so accented text shows correctly.

On startup, `MainActivity` shows an explanation dialog for storage, and its Ok button requests the permission. The result comes back through `onRequestPermissionsResult` with request code 3. I need to check what the handler does on a denial. It probably re-shows the explanation or asks again without checking whether the system will still show its prompt. When the user has chosen not to be asked again, `shouldShowRequestPermissionRationale` returns false. In that case the app should go quiet. When the rationale is still allowed, asking again is reasonable. So I branch on that rather than on the bare denial.

The chart problem is one of ordering. `getPlusieursAnneesData` and `getSemaineData` each compute in the background and then post their result to the main thread. The axis maximum is probably held in a field shared by the whole activity, or read at display time. If so, a later computation overwrites the value before the earlier series is drawn. The fix I prefer is to carry the maximum along with each series' data and set `getAxisLeft` from that data when it is displayed. The alternative would be serialising the computations or cancelling the older one. That would hide the race but still couple the series through shared state, and it would cost responsiveness when the user switches tabs quickly.

The details view is filled with `loadData`. The mime type has to be "text/html; charset=utf-8" so the WebView does not misread the accented labels the app produces. This is a one-line change, but it is easy to regress, so I pin the exact string.

On edge cases: both permission entries can be denied at once, and the test should use that case. A denial while the rationale is still allowed keeps today's behaviour. For the charts, an empty series must still get a sensible axis, and I need to check that it does not end up with a zero or negative maximum.

For the test in `MainScreenTest`, I click the dialog's positive button and read the requested permissions from the shadow. I then deliver a double denial under code 3, idle the looper, and assert that the latest dialog is still the same one, meaning nothing new was shown. Under Robolectric the rationale defaults to false, which models "won't ask again". For the charts, I create three invoices two years back. I then trigger the five-year computation, wait, trigger the week, and wait again, so both background jobs finish before the main thread runs. Running exactly one main-looper task then displays only the five-year result. I assert that it has five entries and that its axis maximum is 354, which is that series' own scale and not the week's. I also assert the mime type next to the existing year-total check.